The TV adapters keep the screen width in a field named `i`, and the variety adapter uses odd names like `context2` and `TAG2`. These names say nothing about what they hold. I want them renamed to plain, descriptive names, with no change in behavior, so the adapters are easier to read and maintain.

In TvStatRightAdapter the final int field `i` holds ScreenUtil.getScreenWidth(), read once in the constructor. onBindViewHolder then uses it to set llContainer's width to that value minus 82dp. A single-letter name looks like a loop counter, and a reader has to go back to the constructor to learn it is a pixel width. TvStatRightItemAdapter has the same `i` field for the same value. I'm renaming both to `screenWidth`. In PichVarietyAdapter I'm also changing `context2` and `TAG2` to `context` and `TAG`. Before that, I need to check that PichAdapter has no visible fields of those names. If it does, the subclass fields would shadow them, which the suffixes may have been avoiding.

This is only a rename. The value is still read once in the constructor, so the existing comment still holds: later width changes such as rotation are not picked up. Caching the width is a separate concern, and I'm leaving it alone. No test is needed beyond confirming that the code compiles and the container width is computed the same way as before.